The topic subscription in the push message service is written against task classes and fields whose names are unclear, such as `x`, `b.a`, `s()`, `s_2`, `p_2` and `k_2.a`. No one can tell what this code does without tracing those types, which makes it hard to review or change. The code should read clearly: a task, its listener queue, a success continuation, a completion listener and the executor. Subscribing to "footballtopic" and the completion callback must behave exactly as they do now.

Right now, `onMessageReceived` gets the `FirebaseMessaging` instance inside a lock on its class and reads its `j` task. It creates an `m_2` subscription for "footballtopic" and takes `k_2.a` as the executor. It builds a new `x` task, pushes an `s_2` entry onto the first task's `b` queue with `b.a(...)`, and calls `s()`. Then it does the same with a `p_2` entry that wraps `SubscribeCompleteListener` on the new task. From how they are used, `x` is probably the task implementation, `b` its listener queue, `s()` the step that flushes queued listeners once the task is complete, `s_2` a success continuation, `p_2` a completion listener, and `k_2.a` most likely the main-thread executor. I am giving these types and members meaningful names (`TaskImpl`, `listenerQueue.add`, `flushListeners`, `SuccessContinuationEntry`, `CompletionListenerEntry`, `TaskExecutors.MAIN_THREAD`) and typing the executor as a plain `Executor`.

I could switch to the public `Task` listener methods instead, but that may change ordering or threading, and this is meant as a rename with no change in behavior. The renames have to land in the task classes themselves, and every other use of the old names probably needs updating too, so I still need to search for them. The `m_2` and `x5.d_2` names stay as they are for now. A test should confirm that the subscription starts after `messaging.j` succeeds, that `SubscribeCompleteListener` runs once on the same executor, and that a failed subscription still reaches the completion listener.